Filtering the ride list can change the list the adapter shows from a background thread, before the view is told about it. The RecyclerView can then read a list that no longer matches what it was last notified of. The shown list should change only on the UI thread.

Today `performFiltering` in `RideAdapter` runs on the filter's worker thread, yet it assigns `rideListFiltered` directly. It does so both when the query is empty, where it reuses `rideList`, and when it builds a new list of matches. It then hands that same field back through `FilterResults`. Between that write and `publishResults`, the UI thread can bind or count items against a list it was never notified about.

I will build the result in a local variable and return only that. The comment will say the field belongs to `publishResults`. `publishResults` probably already assigns the field from the results, but I still need to check it. I prefer this to locking or a volatile field, because Filter already splits the work across threads for exactly this purpose. The empty query still passes `rideList` itself rather than a copy. `RetainerRideAdapter` and `TripAdapter` have the same pattern and need the same fix. A test should show that the item count stays unchanged until `publishResults` runs, and then reflects the matches.